ActivityClickListener is imported from different packages across dialogs. This file uses app.listener, others use clicks, so the same click listener type lives in several places. It should come from one shared listeners package. The location completion hookup should also read clearly.

Right now SelectLocationDialog imports ActivityClickListener from app.listener, while other dialogs built on BaseDialog import it from clicks. Having one listener type in more than one package invites mismatched imports and confusion over which one a dialog should use. I'm settling on a single home, listeners.ActivityClickListener, and pointing this dialog and the others at it. I'm not adding an alias or keeping the old packages around. Every other file that still imports from app.listener or clicks probably needs the same update, and that still needs a search across the project.

In the same place, the location request result is wired up through a bare call, .b(...), which passes in a new LocationCompleteListener. That name says nothing about what it does. I'm calling it addOnCompleteListener so the intent is clear. The receiving type needs that method to exist with the same behaviour, which I still need to check. The listener still gets progressBar, cancelButton, okButton, loadingText and the dialog. A test should confirm the dialog builds and that finishing the location request still hides the progress bar and updates the button texts.